In the hsjpki provider, asking for the PBKDF2 key generator by name fails. The PBE secret key factory is also registered under a class name that does not resolve. Callers need KeyGenerator "PBKDF2" and SecretKeyFactory "PBE" to work through the standard JCA lookup. The PBE ciphers and the tests for them depend on both.

Right now the provider registers "Alg.Alias.PBKDF2" and points it at a fully qualified class name. JCA aliases take the form "Alg.Alias.<Type>.<alias>" and map to the name of another algorithm, not to a class. So KeyGenerator.getInstance("PBKDF2", "hsjpki") finds nothing. The fix is to alias it under the KeyGenerator type and point it at "PKCS#5", which is already registered. I considered adding a second KeyGenerator entry for the same class, but an alias keeps one registration, like the existing DESede aliases do.

SecretKeyFactory.PBE names com.aldetor.jasverifier.crypto.pkcs.PKCS5KeyFactory. The KeyGenerator lives under the pki.pkcs package, so the factory probably does too, and I should check that the class really is there. A test should run KeyGenerator "PBKDF2" against the RFC 6070 vectors, including the cases with different output lengths. It should also build a PBE key through SecretKeyFactory "PBE" and use it with a PBE cipher, comparing the result with SunJCE where that applies.